TabPageIndicator still carries leftovers from an older way of titling tabs: a special check for adapters that implement TitleProvider, plus a one-argument constructor that nothing seems to use. Tab titles should come straight from the PagerAdapter's own page titles, so the indicator is simpler and no longer tied to a separate title interface.

When it builds the tabs, the indicator walks the adapter's pages and makes a TextView for each one. For the text it checks whether the adapter is a TitleProvider. If it is, it casts and calls getPageTitle(i) on that interface; if not, it calls the adapter's own getPageTitle(i). PagerAdapter already has getPageTitle, so the branch only matters for adapters whose TitleProvider titles differ from what PagerAdapter returns. I'll call adapter.getPageTitle(i) directly and drop the TitleProvider mention from the class comment. I'll also remove the Context-only constructor, since the view is probably only built from layout through the (Context, AttributeSet) one. That still needs a check before I delete it.

The catch is any adapter that implements TitleProvider but does not override PagerAdapter.getPageTitle. Its tabs would silently go blank. So I need to look at every adapter handed to this indicator and make sure it overrides getPageTitle, and then see whether TitleProvider is still used anywhere. A test should confirm that the tab count equals adapter.getCount(), that each tab's text equals getPageTitle(i), and that each tab keeps its index as its tag.